The payment screens still fetch the Alipay key and the WeChat order ID from the payment service over plain HTTP. These calls should go over HTTPS to the same service path, in the order-modification screen and in every other screen that starts an Alipay or WeChat payment. Otherwise payment setup can fail or behave differently from screen to screen.

In this activity, the Alipay flow calls aliController.getAliPayKey and the WeChat flow calls payController.getWXPayOrderId. Each passes a hard-coded endpoint string that begins with http and ends in eservice/callservice.do. The same pattern appears in PayActivity, PayDepositActivity, UsedOrderInfoActivity, CreateBuyUsedOrderActivity, CreateHouseWorkerOrderActivity and BussinessPay. Each file has its own literal, and the hosts differ between most files, though CreateHouseWorkerOrderActivity uses the same api.service.example host as this activity. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the service is probably reachable over HTTPS. Changing the scheme fixes the calls at their source.

The code suggests one shared constant for the endpoint, but the hosts are not the same across files. So I change only the scheme in each literal and keep every host, path and argument as it is. The callbacks, the loading dialog and the price-to-cents rounding stay the same. I still need to check that the controllers use the passed URL unchanged, that each host has a valid certificate on that path, and that no other http literal for callservice.do remains. A test should check that both payment requests from this screen use https and that their callbacks still handle a null result as before.